The robot room-select screen still gets the current family's room list from the IoT client manager. Other room-related screens and view models in robot onboarding and settings read it from the repository. This screen should read the same source so the rooms it offers match what the rest of the flow sees.

Today `loadRooms` asks `PresenterProvider` for `TPIoTClientManager`, casts the result, calls `getFamilyInfo()`, and takes `rooms` from that family when one is present. The set-name screen, the edit-room bottom sheet, the set-room and set-avatar view models and the settings view model are all moving to `DalleLioRepository.currentFamily`. Leaving this fragment on the client manager would let it disagree with the set-name screen, which decides whether to open room selection at all. I'll request `DalleLioRepository` from `PresenterProvider` the same way those places do and read `currentFamily`. That also drops the explicit cast and swaps the client-manager import for the repository one.

The null case stays as it is. With no current family, `rooms` stays null and the adapter click handler does nothing. A test should check that the room list comes from the repository's current family, and that a null family leaves `rooms` null without crashing.